The ISO date-time parsing helper is written as a Kotlin extension on strings, which is awkward to call from Java and is probably being kept apart from the other shared formatting helpers. It should be one plain helper that every caller, this order-date model included, uses the same way.

PastOrderDate turns its stored strings into DateTime values by calling parseIsoDateTime as an extension on each string. startInterval and endInterval are custom getters that re-parse on every access, and getOrderFulfill parses ordFulfill, not utcFulfill. The helper is probably becoming an ordinary function that takes the string as an argument, so that Java code can call it without the awkward static extension syntax. This class has to follow that new form. Leaving a thin extension wrapper beside it would keep two ways of doing the same thing. The price helpers in PriceFormatter are getting plainly named entry points in the same spirit.

Behaviour here must not move. The getters still parse on every access with nothing cached, and getOrderFulfill still returns DateTime? and still reads ordFulfill. I still need to check that the function accepts the same nullability as the old extension, so that null and malformed strings give the same result. Other callers of the extension across the project need the same update. A test should pin down that valid, malformed and null inputs each parse to the same values as before.